The flag that gates the capacity card, the last-score tile and the code filtering is called `isLoading`, but it is true once data has arrived, not while it is still being fetched. Readers take it the wrong way round. The flag should be named for what it means, across the view models, the code cards and the filter, with no change in behaviour.

In `capacityViewContent`, the data or the no-connection message shows when the flag's value is true, and otherwise only the Lottie animation shows. `FaculteInfosViewModel` starts the flag at false and sets it to true when a response arrives, whatever the outcome. So true means "loaded". The name `isLoading` says the opposite, and the doc comment and inline comment in this function repeat that wrong name. Inverting the flag's meaning to match the name would mean flipping every check and every assignment, which is riskier. Renaming keeps the logic the same and only fixes the wording.

The rename has to reach every place the flag passes through. That means the view model fields, `codeCard`, `codeCardContent`, `shortView`, `CodeCardAnimatedContent`, `lastScoreViewContent`, `filtred`, and the `model.isLoading` reads in the faculty screen. Callers that use named arguments, such as `isLoading = isLoading`, will fail to compile until they are updated. That helps, because the compiler finds them. I still need to check the logo loader view model and the capacity and final-capacity views. Existing tests should pass unchanged. A test could confirm that the animation shows while the flag is false and the content shows once it is true.